The shopping store's names say something other than what the values hold. The "full" total is really the sum of the checked items on the list. The "checked" total is the sum of the starred items, the ones already in the basket. An item's "priority" is in fact the section it belongs to. Anyone reading the tests or the screens has to remember these mismatches, and the test about checked totals and section order is hard to follow because of them. I want names that match the meaning: a list total, a basket total and an item's section. Behaviour must stay exactly the same.

In the store, loadShop recomputes two sums rather than loading them. fullTotal adds up totalPrice for every item whose isChecked is true. The public checkedTotal adds up items whose isStarred is true. So the field called "checked" does not count checked items. Item.getPriority returns a byte that the list screens feed to levelAt and getStateAt, and the tests compare it with the section byte passed to the Item constructor, so it is really a section index. The store also keeps a static RecordEntry called recordStore and reads the active shop id through RecordEntry.getCount. Nothing here is a logic fault. It is a naming problem, and it makes every assertion in storeKeepsTheCheckedTotalAndTheSectionOrder read as if it meant something else.

I'm renaming rather than adding explanatory comments or wrapper accessors, because comments would not help at the call sites. The tests and ItemListScreen read these names directly, and a wrapper would leave two names for one value. The new names follow the app's own words. fullTotal becomes listTotal, with getListTotalText for the title. checkedTotal becomes basketTotal, and getCheckedTotalText becomes getBasketTotalText. getPriority becomes getSection. Inside the store, recordStore becomes settings, getCount becomes getActiveShopId, and clearCheckedFlags becomes clearStarredFlags, since that method clears star flags. getUsedCategories becomes getMissingCategories. The FillBasketTest assertions suggest it flags the sections of checked items not yet starred. The array is all false when every checked item is starred, and only the last item's section is set once that item is unstarred. That reading is worth confirming against the method body before I settle on the name.

basketTotal stays a public field, because the tests read it directly. The loadShop comment and the clearSelection doc need their wording updated so they describe listTotal and basketTotal correctly. The "stored count" wording about the shop id also goes, since the id now comes through the settings record. Every caller has to move with the rename. That covers ItemListener and ItemListScreen for the title text and section level, and the ShopListTest, SyncTest and FillBasketTest assertions on sections and totals. The Item and RecordEntry classes themselves also need a look for the renamed accessors. Because this is Java, any caller I miss fails to compile, which makes missing one unlikely.

The edge cases are the ones the test already walks through, and they should behave identically. A replace within the same section updates the item in place and checks it again. A replace into another section moves it after the earlier sections. An edit unticks a starred item, so basketTotal returns to its earlier value. An edit made in the basket adds the new price once. Removing the item restores both totals and the checked count.

The test should keep every assertion and change only the names. The list total text must come back to its starting value after each uncheck or removal, and basketTotal must equal the saved value after the untick, the uncheck and the removal. It must also be exactly 100 higher after the basket edit. The checked count must return to its saved value. Each item must report section 2 or 3 as constructed. If all of that still holds under the new names, the rename has preserved behaviour.